The v2 class hub keeps reporting the teacher's presence every minute even after the server refuses the request because the login has ended. Presence reporting should stop once the server answers with one of the codes that mean polling should end.

The polling loop in ClassManagementVM tests whether the failed result is a `ServerError` from the fully qualified teacher `call` package. The result it receives is the `NetworkResult` this file already uses, so that test probably never matches. As a result, `stopPolling` is never set and the loop never breaks. That check also compares `serverCode` against the string "406" instead of an HTTP status. I'll test `failure` against the same `NetworkResult.Failure.ServerError<*>` that the surrounding `is` checks already use. Then I'll compare its integer `code` with 406, 401 and 405. That keeps all three conditions on one field of one type instead of mixing two result types. I'll also reword the comments so they no longer single out a teacher variant.

A Robolectric test should open ClassManagement2Activity and wait for the class name to show. It should then log out through `UserSession` and advance the main looper by 61 seconds three times. It should assert that the backend log gains exactly one "teachingClass/stay -> 401" line. One line proves the first refusal stops the polling, and not several ticks later.